The IronSource rewarded adapter is out of step with the mediation interfaces. Those interfaces now expose ad type, SDK, eCPM and TTL as properties rather than getter methods, so the adapter has to follow. Separately, showing a rewarded ad goes through IronSource's demand-only global API by ad unit ID instead of showing the ad that this adapter loaded. That can show the wrong inventory or nothing at all. Both need to be fixed.

The mediation interfaces have moved from getAdType(), getSdk(), getECPM() and getTtl() methods to Kotlin properties named adType, sdk, eCPM and ttl. The other adapters are being moved to overrides of those properties, so IronSourceRewardedAd has to do the same or it will stop compiling. I keep computed getters that return the same values as before: AdType.REWARDED, SDK.IRONSOURCE, adBidPrice, and configuration.ttl. Because adBidPrice can change after a bid arrives, eCPM has to be a getter and not a stored val.

The bigger issue is showAd. Right now it calls IronSource.showISDemandOnlyRewardedVideo with configuration.adUnitId. That is the legacy demand-only path, and it is unrelated to the LevelPlay rewardedAd instance that loadAd creates. I will call rewardedAd?.showAd(context) on the loaded instance instead. The call is null-safe because the ad may never have loaded. After that, the IronSource import has no remaining use and should go.

The rule that only an Activity context can show stays the same. Any other context still reports AdError 101 to the load callback.

Tests should check three things. With an Activity, showing must reach the loaded rewarded instance. With a non-Activity context, showing must produce error 101. The new properties must return the same values the old getters did.